When a field officer registers a new farmer with the add-farmer button on a workshop's attendance list, the attendance record kept for the other forms is saved wrongly. The farmer, the workshop and the time are all stored under the farmer question, so the workshop and the submission time cannot be read back under their own questions. Each value should be stored under its own question, so that later forms can tell which workshop the farmer attended and when.

In PreviewFragment, registering a farmer from the attendance list saves three reference question responses for the new respondent: the farmer response id, the workshop and the current time. All three calls pass pgfIdTemplate.getQuestionId() as the question. The later calls therefore land on the farmer's question, so the record mixes values or overwrites them, depending on how saveReferenceQuestionResponse keys its rows. That probably needs a look. The fix is to pass workshopIdTemplate.getQuestionId() for the workshop value and submissionDateTemplate.getQuestionId() for the time. Those templates are probably already resolved nearby, but I should confirm they are non-null on this path.

To test it, I reuse the registration form filler from FarmersJobTest. I split its private register into the part that taps the list's fab and a static register(Application, String) that fills and submits a form some tap has already started. The attendance test can then tap R.id.add_farmer and hand over. It needs DeviceCamera.install() for the photo step. It also needs StaticVariables.LAST_POSITION reset to 0, because an earlier test can leave a form part-way and the form reopens there.

The test reads reference_question_responses for question ids 501, 502 and 503 straight from jalmevio_db. It pins three things. The 502 row equals WORKSHOP. The 503 row matches a yyyy-MM-dd HH:mm:ss timestamp. The 501 row contains a dash but no colon, which proves it holds a response id and not the time that the old code would leave there.